Many test classes that extend the app driver each override the hook that receives intents handed on to the device and keep their own list of them. Some name the list `calls`, some `handed`, and one keeps only the last intent. The same few lines are copied across phone, map, browser, share, about, operation, settings and voice-choice tests, and each new test has to copy them again. The driver should record every handed-on intent itself, oldest first, so that any test can check what was dialled, opened or shared without writing its own capture code.

Right now `handedOn(Intent)` in `AppDriver` is an empty protected hook. Each test class that cares about outgoing intents overrides it and appends to a private field. `PhoneJobsTest` and `FullVoiceChoicesTest` call theirs `calls`. `MapTest`, `CDBrowserTest`, `ShareTest`, `AboutActivityTest` and `OperationJobsTest` call theirs `handed`. `SettingActivityTest` stores a single `Intent handed` that each call overwrites. The behaviour is the same everywhere except that `SettingActivityTest` keeps only the last intent, and otherwise only the names differ, which is the sign it belongs in the base class.

I want a `protected final List<Intent> handed` in `AppDriver`, filled by the default `handedOn` in the order intents arrive. I am keeping `handedOn` as an overridable method rather than making it final. A test that needs a side effect can still override it, but it then has to call super or the list stays empty. I could also make subclasses keep their own lists and just share a helper, but that leaves the copied code in place. A field on the driver also fits `FullVoiceChoicesTest`, which extends `MusicDriver`. That is probably a subclass of `AppDriver`, since it already overrode the same hook, and I should confirm that.

Each test class gets its override, its field and any imports that are now unused removed. In `PhoneJobsTest` `ArrayList` goes but `List` stays for other uses. In other files the whole `java.util.List` import may go, and `Intent` imports stay wherever the tests still name the type. Every `calls.` reference becomes `handed.`, and the `.size()` and `.get(i)` calls keep their meaning. `SettingActivityTest` is the awkward one because it treated `handed` as one intent. There I take the most recent one, `handed.get(handed.size() - 1)`, as the gallery intent, and pass that same object to `receiveResult`. This matches the old "last one wins" behaviour even if something was handed on earlier in that test.

The list must start empty for each test. JUnit makes a new instance per test method, so an instance field is fresh each time, and that is why it must not be static. Assertions like `assertEquals(0, handed.size())` after a cancel, and `assertEquals(2, handed.size())` across three voice requests in one test, depend on both the ordering and the per-test reset. I should also check that nothing the driver does during startup hands on an intent. Until now such an intent was dropped only in test classes that did not override the hook. The zero-count checks are in `PhoneJobsTest`, whose own override already recorded every intent, so the new list would count such an intent exactly as `calls` did.

No new tests are needed. The existing phone, voice-choice, map, share, browser, about, operation and settings tests pin the behaviour down through their counts and the `tel:` data strings they expect at each index. If they all still pass with only the names changed, the shared list records the same intents in the same order that the per-class lists did.